On the EC registration screen, the two paths that build a support ticket and prepare a helpdesk email read the sub ID and state code from a database cursor and never close it. The cursor should be released once those values are read, so repeated ticket submissions don't leak database resources.

In EC_reg, two separate blocks query data into crGetAllData and read State_Code (and probably the sub ID) inside a loop or conditional. Each then builds Token_ID from _anmId and formattedDate and goes on to the email setup with the helpdesk address. Neither block calls close on the cursor. Every time a user triggers one of these paths, an open cursor is left for the garbage collector, and on Android that shows up as leaked-cursor warnings. Over time it can also exhaust cursor windows.

The smallest fix is to close crGetAllData right after its last read, before Token_ID is built, in both blocks. I'm not restructuring into try/finally here. That would be more robust if getString or getColumnIndex throws, but the surrounding code doesn't use that pattern, and the aim is just to stop the routine leak. I still need to check whether the cursor can be null when the query returns nothing, since a null cursor would make close throw. A test should run both ticket paths and confirm the cursor ends up closed while Token_ID is still built from _anmId and formattedDate as before.